On the leads list, the pull-to-refresh indicator does not follow the view model's refreshing flag after the screen first appears. If refreshing starts or stops later, the spinner can stay stuck or never show. The indicator should always match the current refreshing state, so users see accurate feedback.

In the composable content of LeadsListFragmentContent, the refreshing flag is kept in a remembered MutableValueState. It is created from uiState.getValue().refreshing only when the composer's remembered value is still the empty sentinel. Every later composition reuses that state untouched, and isRefreshing reads from it. So the indicator shows whatever refreshing was on the first composition, and later changes in uiState never reach it. That is the stale spinner.

I keep the remembered state because isRefreshing, and probably the pull-refresh handling, expect a MutableValueState. After the remember block I copy uiState's current refreshing into it on each composition. I could key the remember on the flag instead, but that makes a new state object on every change and may lose anything already observing the old one. Setting the same value again should be harmless. I also need to fix the comment, which now wrongly says later compositions leave the state alone. A test should move uiState.refreshing from false to true and back after the first composition, and check that isRefreshing follows it each time.